The Hilt component hierarchy in App_HiltComponents declares its subcomponents without any scope annotations. This means a binding marked with a lifecycle scope such as activity, fragment, view-model or service cannot be installed in the matching component. Dagger rejects it because no component carries that scope, and a per-lifecycle singleton cannot exist. Each generated component should carry the standard Hilt scope for its lifecycle, matching what Hilt itself produces. Scoped bindings would then compile and be shared for the correct lifetime: one per activity, one per fragment, one per ViewModel, and so on.

Today each nested class in App_HiltComponents is a bare @Subcomponent. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC all implement the right Hilt component interfaces, but none of them declares a scope. Dagger therefore treats every binding in them as unscoped. Anything annotated @ActivityScoped or @ViewModelScoped, for example anything pulled in through the SearchAndConnectTvViewModel_HiltModules bindings, has no component that may own it. That is a compile-time scope mismatch, or at best a fresh instance on every request.

The cause is a missing scope annotation on each component. Hilt pairs a fixed scope with each component. ViewWithFragmentComponent and ViewComponent both use @ViewScoped. FragmentComponent uses @FragmentScoped, ViewModelComponent uses @ViewModelScoped, ActivityComponent uses @ActivityScoped, ActivityRetainedComponent uses @ActivityRetainedScoped, and ServiceComponent uses @ServiceScoped. My plan is to put the matching annotation next to @Subcomponent on each class and import the six scope annotations from dagger.hilt.android.scopes. I won't invent custom scopes or move bindings up to SingletonC. Hoisting would make lifecycle-bound objects outlive their owners, and custom scopes would break compatibility with library code that uses the standard Hilt ones.

One edge case needs care. Two classes receive @ViewScoped: ViewC, and ViewWithFragmentC under FragmentC. Dagger only forbids a scope from repeating along a single ancestor chain, and these sit on separate branches, so this is fine. It is the same arrangement Hilt uses. The chain SingletonC → ActivityRetainedC → ActivityC → FragmentC → ViewWithFragmentC must keep each scope distinct. It does, as long as SingletonC keeps @Singleton, which I still need to confirm in the root component. ServiceC, described in the file as a child of SingletonC with nothing injected yet, still gets @ServiceScoped so future scoped service bindings work.

Other places probably need checks. Any module or class already carrying one of these scopes should now resolve. Any class that used a workaround for missing scoping may need to drop it. I should also confirm the component ordering in the builder modules is unchanged.

A test should build the graph with a scoped binding in each component and assert the sharing rules. Two requests within one activity should return the same instance, while two activities should get different ones. The same should hold per fragment and per ViewModel. The whole graph should also still compile with no duplicate-scope error along any ancestor path.